Remove the redundant casts on findViewById results across the activities, BaseProfileActivity included. The compile SDK now infers the view type from the assignment, so the explicit casts only add noise and lint warnings. Behaviour must stay exactly the same.

In BaseProfileActivity the profile list view is cast to ListView and the nick view is cast to TextView before assignment. The avatar lookup just above already goes without a cast. With a generic findViewById that returns T extends View, the target type of the field is enough, and the casts are redundant. I'm dropping them here and in the sibling activities so the codebase reads the same everywhere. Other casts, such as the one on msg.obj, stay.

This only works if the project compiles against API 26 or later, where findViewById is generic. The build config probably already does, but I should confirm that. Runtime behaviour does not change: a wrong view type still fails at the assignment, as it did with the explicit cast. No new test is needed. A clean compile, plus the existing screens still inflating and binding their views, covers it.